Paged station lists misbehave in three ways. When a list reaches its end, including a short list that fits on one page, it still shows a trailing load-more row, so the row count exceeds the item count. Search results cannot be refined: entering a new query in the results screen does not search again or restart paging. Screens that do not search still display a search box that does nothing. Lists should end cleanly, search should re-run from the first page, and the search box should appear only where it works.

Right now `loadData` resets `isOver` when `items` is empty, so a first page, or a retry after a failure, pages afresh. It does not touch `isScroll`. A new search query empties the list and starts over, so a leftover `isScroll` from the previous query could probably make the first page act like a scroll continuation. I'll reset `isScroll` in the same empty-list branch. `SearchFragment` gets a `loadStations` that sets `page` to 1 and clears `isOver` before calling `loadData`, and it returns an `ActionDispatcher(this, 28)` from `searcher()` so that its search box searches again.

`setEmpty` is where every load finishes, so that is where the load-more row should go away. When `isOver` is true and the adapter is a `RowAdapter`, I call `hideLoadMore()`. The check has to be by type because other adapters have no such row. Doing it once in `setEmpty` covers the short list that ends on its first page as well as a long one that pages to its end. I still need to confirm that `RowAdapter` has `hideLoadMore` and that a new query brings the row back.

In `onPrepareOptionsMenu`, only the visible screen touched the item, and it only attached a listener when `searcher()` returned one. A non-searching screen left the box visible and still wired to whatever listener came before. I'll keep the visibility guard, so hidden screens under a search still leave the box alone, and set the item visible exactly when `listener != null`. Tests should check that the box is hidden on a category list and shown again after going back to home. They should also check that each list reaches `isOver` with its child count equal to its item count.